The complaint value classes, such as ReasonCancelTable, get their null checks, equality, hashCode and toString through assorted helper classes. Those helpers differ from class to class, for example checks.NullChecks, hashing.HashUtils, and others in sibling classes. These classes should depend only on the standard Kotlin runtime intrinsics and plain Java. The results for callers must not change, so the code becomes consistent and easier to maintain.

ReasonCancelTable uses checks.NullChecks for the description parameter check and for string equality. Its hashCode goes through hashing.HashUtils.combine and its toString through hashing.HashUtils.finish. Most sibling tables use yet other helpers under other names, so the classes depend on several obscure helpers. My plan is to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(description, "description") and areEqual. Note that the argument order is value first, then name. I am relying on combine(id * 31, 31, description) meaning (id * 31 + description.hashCode()) * 31, and on finish appending the value and then the suffix before calling toString(). Writing both out inline keeps the fold order id, description, type, companyId, carClass, which matches the existing comment. description.hashCode() without a null guard is acceptable because the constructor rejects a null description.

The same work applies to ServiceFailureReasonTable, CarClassTable, CarTypeTable and ComplaintReasonTable, and to ReasonCancelDialog, which also moves onto named Room API calls. Tests should pin the exact hashCode for a fixed instance against the expanded formula. They should also check that toString gives "ReasonCancelTable(id=…, carClass=…)" ending in ")", that a null description still throws, and that equal objects hash alike. I still need to check whether any other callers of the old helper classes remain.